The signed-in home screen is only a header over a plain list of every screen: room status, scan to pay, service requests, refill, add funds, refund, account, change account and add sub-account. It never shows which machines the user has running or how long they have left. The home screen should hold the balance header, a clear way to start a machine by scanning its QR code, and a "Your cycles" section that lists each running machine with its time left. The other screens should move into the side drawer. A freshly signed-in user should still get the wallet switch, and Settings should still offer the location's languages.

Right now MainActivityV8 calls HistoryActivity.showMenu with R.array.home_menu and sends taps by list position through openMenuItem. The drawer in BaseActivityV8 only handles history, language, feedback and sign-out. HomeTest follows that layout. Its wallet switch check expects the header text to be followed by "Room Status", the first menu row. The routing check clicks each ListView row by index and then fires the three drawer items. QrPayTest reaches the scanner and the room list through a fromHome(home, position) helper that clicks rows of lv_menu.

The missing piece is a home screen with real content. I want MainActivityV8 to inflate ContentMainBinding and put the header fragment in its top frame. Below that go a scan button (rlScanQrCode) and a cycles group (gMyCyclesGroup) that appears only when something is running. Every other menu entry becomes a NavigationView item handled in BaseActivityV8. That includes the add-funds web page with its url, startTime and priceType extras, and the refund entry, which stays inert when HIDE_REFUND is "1". I could keep the ListView and add a cycles row above it. But the list is what makes the screen look like a directory, and keeping it would leave two routes to every screen. Putting the routes on the drawer means every signed-in screen reaches them the same way. Change-account and add-sub-account now start from the base class, so REQUEST_CHANGE_ACCOUNT and REQUEST_ADD_SUB have to move up to BaseActivityV8.

Tests that counted on list positions have to change with it. In HomeTest, the wallet switch check now expects "Campus Card\n$45.00\nScan QR code". The routing test taps txtAdd and expects AddFundsActivity, then taps rlScanQrCode and expects QrCodeActivity. After that it walks eleven drawer ids, from nav_room_status to nav_feedback, matched with their activities. RefundActivity is in that list, so the test setup probably leaves HIDE_REFUND off. That is worth a look. In the test base I'll add a small helper that fires a drawer identifier and returns the started intent, so neither test repeats the performIdentifierAction and nextStarted pair. QrPayTest drops fromHome. openScanner clicks the scan button, and the room list opens through the drawer.

I also want tests for what the new layout must not break. A brand-new account created on the fake server with money set, signed in through SignInActivityV8 at location "OAK", should land on MainActivityV8 with the header's accountType visible once loading ends. Opening Settings from nav_language should then show ll_sp_lang, since Spanish is offered only where the location supports it. This catches any loss of location or wallet state from building the home screen a different way.

The cycles section needs two checks. Right after sign-in at "RIVER", with progressIsOn cleared, the cycles group must be GONE, because no machine is running. After that I top up the balance and pay 150 through the scanner for machine KS-100121, waiting for the qr_paid dialog. A freshly built MainActivityV8 should then show "Your cycles\nKS-100121: 30 min left". Using a new activity instead of the old one checks that the list comes from the server when the screen loads, not from state kept in memory.

Edge cases. The cycles map keeps insertion order, so several machines list in a fixed order. The group must stay hidden while the list is empty. The scan path still needs the camera permission, and openScanner grants it. The header still ignores add-funds taps while mProgressed is true, and the routing test taps txtAdd only after the wallet text has loaded.